EngagementRewardManager still shows its reward dialogs through an activity method and dialog factory call that the rest of the app no longer uses. The product-viewed and power-hour reward popups should open through the same dialog entry points as other screens, so this code builds again and stays consistent.

Right now the two reward handlers set the amount text on findRewardDelegate. Then, when the response carries a non-null dialogSpec, they call showDialogFragment on the weakly held activity and pass EngagementRewardDialogFragment.factory.create(dialogSpec). Nearby code in the project already follows a different pattern. OneClickBuyFragment and ReportProductAction open dialogs with showDialog and build them with a newInstance factory. So the old call names here are probably out of date with the activity and dialog APIs.

I'll switch both sites to showDialog with factory.newInstance(dialogSpec). I'll keep the null check on dialogSpec and the safe calls on activityRef, so a collected activity still just skips the dialog. I'm not adding a listener, because these call sites don't need a result. I still need to check that newInstance on the companion factory takes a dialog spec, and that a one-argument showDialog overload exists. A test should check that each response type with a spec shows exactly one dialog, and that a null spec shows none.